The start-chain tests, the one that checks the splash hands on to Home and the one that walks the launch screens into target/start/, do not start the app the way a real device does. On a device an ANDROID_ID exists before the application runs. Under Robolectric there is none, so the device registration made at application start does not see a real device id. I want both tests to start from a device that already has an ANDROID_ID. The stub server should be up for exactly the duration of each test. The assertions about registration, the hand-off to Home and the fetched settings should still hold.

Right now both tests start the StubServer in a companion @BeforeClass and close it in @AfterClass. Robolectric creates the application before the test method runs, and the application registers the device straight away. By the time the body calls RuntimeEnvironment.getApplication(), start-up has already happened. There is no point where I can put state on the device that start-up would see. The ANDROID_ID is that state: Robolectric has none, so registration runs against an empty id.

The fix is to make application creation wait for the test. With @LazyApplication(LazyLoad.ON) on the class, the application is only built on the first RuntimeEnvironment.getApplication(). Before that call I can write ANDROID_ID through Settings.Secure.putString with a fixed value, so the registration at start-up reads it. I'm using the null resolver on the assumption that Robolectric's Settings shadow accepts it; that needs a check. I could have kept the class-level server hooks, but once the application is created inside the test, the server belongs there too. Wrapping the body in StubServer.start(StubServer.DEFAULT_PORT).use { … } ties the server's lifetime to the test and closes it even when an assertion fails. The companion hooks and their imports go away. In StartProgram the companion stays only for its constants.

One edge: anything that touches the application before the id is set would undo the point. So the Settings call has to come first in the body. In StartTest I'm also comparing the next activity to the Home class name as a string rather than via HomeComposeActivity::class. That probably keeps the test from depending on that class being loaded, though it costs a rename check.

Lazy loading affects other tests that get the application repeatedly. In DailyLimitTest, app() re-runs AppContextHolder.init each call, so I'll fetch the context once and pass it into tasksAt. The tests should still pin down four things: registration happens, splash starts Home with bundle_should_open_premium and finishes, and VERSION_ENABLE_ADMOB reads "5.6.1".